MainActivity's speech playback object and its paused-by-call flag are being renamed across the app, so the phone-call listener no longer compiles. It should keep working as before: pause playback when a call comes in and resume it afterwards only if a call interrupted it.

Right now CallStateListener uses MainActivity.reader and the isPausedByCall/setPausedByCall pair. In CALL_STATE_IDLE it resumes only when the reader state is 2 (paused) and the flag is set, and it clears the flag before calling resume() so a later idle event does nothing. In the other call-state branch it pauses and sets the flag only when isPlaying() is true, so a pause the user made is never undone by a call. The playback object is becoming MainActivity.speechController, and the flag accessors are becoming isPendingOpen/setPendingOpen. That name is unclear for what it does, but the meaning stays "paused by a call". I only swap the references and keep the logic and its order the same.

I must not confuse this flag with setExitPending. The click listeners now use that name where they used to clear auto-resume, and it looks like a separate flag. The remaining call sites probably still need a look too. A test should check three things. A call during playback pauses and sets the flag. An idle event while paused with the flag set resumes exactly once and clears it. A user pause before the call stays paused after the call.